The bookings screen creates its remembered boolean flag through a local snapshot-state helper rather than the shared snapshot-state entry point the rest of the UI code is moving to. It should use that shared entry point so all screens create state the same way.

Inside the composition, when the remembered slot is still empty (rememberedState equals composerCompanion.getEmpty()), the screen builds a MutableState holding Boolean.FALSE by calling SnapshotStates.mutableStateOfDefault. It stores that state with updateRememberedValue and later hands it to the measure policy along with the scope and measurer. This helper is the only reason the runtime.SnapshotStates import is here. Another file is being pointed at androidx.compose.runtime.SnapshotStateKt at the same time, so the codebase is converging on one SnapshotStateKt, and this call site should follow.

I will call SnapshotStateKt.mutableStateOf$default with the same four arguments: Boolean.FALSE, null, 2, null. Then I will drop the SnapshotStates import. I still need to check that SnapshotStateKt resolves in this file, either through an import or the same package, and that it is the androidx.compose.runtime class rather than a local runtime copy. The remember-once logic and the starting value stay as they are. A test should confirm the flag starts false, survives recomposition as the same instance, and is the object the measure policy receives.